Several data-binding classes, including ChannelComposerBinding, register views in sViewsWithIds using raw numeric resource ids such as 2131363258. These numbers silently break whenever resources are regenerated and ids shift, leaving binding slots null or pointing at the wrong view. Each of these entries should refer to its view through the app's R.id constants, keeping every slot index exactly as it is.

ChannelComposerBinding's static block fills slots 1 to 10 with hard-coded integers. A comment says they follow the order of the constructor's view arguments as the base class sees them. The integers are only correct for one particular build of the resource table. Once aapt assigns new values, lookups by id fail and the composer's views come back null or mismatched. The fix is to swap each literal for the R.id constant of the same view, such as sendButton, text_view3_7, the image buttons, expandable_image_button_layout2, linear_layout8 and chronometer10. The class uses com.quaranix.messenger.android.R, so that import is needed. I keep the slot numbers untouched because the constructor relies on that ordering. Slot 1, with 2131362827, stays numeric for now. The same literal appears in ChatInputBindingImpl, so it needs a look once its resource name is confirmed.

The same cleanup applies to the sibling bindings: ChatInputBindingImpl, AvatarTextBindingImpl, PostEditorBindingImpl and the rest. Shared literals have to resolve to the same constant everywhere. For example, 2131363258 becomes sendButton and 2131362020 becomes expandable_image_button_layout2 in both ChannelComposerBinding and ChatInputBindingImpl. A test should inflate each affected layout through its binding. It should then check that every id-mapped field is non-null and is the expected view type.